Picking a picture from a gallery provider that gives no file path hangs the photo-upload screens. The loading popup never goes away and the user gets no message. The screens should close the popup and say the local picture could not be read ("获取本地图片失败"). On the work-show photo screen, a failed OSS upload should also leave the commit button disabled, since nothing is left to submit.

getRealPathFromURI calls moveToFirst and ignores the result, then reads the DATA column index without checking for -1. When a provider such as a FileProvider URI has no DATA column, or the cursor is empty, cursor.getString either throws or returns nothing useful. The compression step then fails, and its onError is empty, so the loading window stays up. I'll keep the existing fallback to contentURI.path when there is no cursor. When the first row is missing or the column index is -1, I'll return null instead of reading. In onError I'll call removeLoadingWindow and show the toast. I'm not querying other columns or copying the stream, because the aim here is to fail clearly, not to support path-less providers. WorkPhotoUploadActivity has the same code and needs the same fix.

In the OSS failure branch, tempCompressImage is deleted, yet iv_commit stays enabled pointing at a file that no longer exists. I'll set the disabled image and isEnabled = false there. A test should pick a FileProvider URI, wait for the toast, and assert that the dialog is no longer showing.